The montagem de kit DAO builds its lookups by pasting the filial and montagem codes straight into the where text, guarded only by a private digits-only check. Other DAOs are moving to passing those values to the database separately from the SQL. This one should do the same, with the same results for valid codes.

Today getBean and getVO in MontagemKitDao concatenate the codes into " where fil_codigo = … and mnt_codigo = …". Each value goes through the private numero helper first. That helper trims the value and throws ThreadDaoException("Código inválido: …") unless it matches an optional minus sign followed by digits. getBean calls load and getVO calls loadVO. Both return null unless exactly one row comes back. I want both lookups to use a where with ? placeholders and hand filial and codigo to AbstractThreadDao.loadParametros in order. That matches what TransfEstoqueDao and LancamentoEstoquePepsDao now do. Once nothing is concatenated, numero has no caller and goes away.

I could keep numero as a front-line check, but it would only duplicate what the database enforces, and the sibling DAOs drop it. The behaviour shifts in ways I need to check. Values are no longer trimmed. Bad input no longer gets the "Código inválido" message. Whatever error comes back now depends on how Conexao.getPreparedStatement binds the strings, which still needs a look. getVO also stops going through loadVO. loadParametros builds each row with popularDadosBean and casts it to AbstractThreadBean, so I must confirm that works for MontagemKitVO. Tests should check that a valid pair returns the single record from both methods and that no match returns null. They should also cover a non-numeric code.